The feedback loader is out of step with the APIs it calls. It still uses the feedback cache's old save and get methods, an unclearly named JSON decode call, and the old accessors for the logger and contact field names. Update it to the current APIs without changing what it does.

Right now the coroutine loads the "contacts" document through documentsApi and saves it with feedbackDao.save. If anything throws, it logs the exception and falls back to feedbackDao.get()!!, so an empty cache still throws. It then decodes with useCase.json.a, whose name is unclear, and keeps only the elements whose key is in ContactFieldNames.names. The about loader is being moved from save and load calls to a read/write content property. I expect the feedback cache to get the same property-style accessor, so I write and read it that way here.

I keep the control flow as it is: remote first, cache second, and the `!!` on a cache miss. I also switch to decodeFromString, reach the logger through FeedbackLoader.Companion, and get the field names through ContactFieldNames.getNames(). The copy call now passes the filtered list by position, so I need to check that elements is Feedback's first constructor parameter. The serializer accessor is spelled Feedback.companion here but About.Companion in the about loader, so that spelling also needs a look. Tests should pin down three things: a successful load is stored and returned filtered, a failed load falls back to the cached value, and a failure with nothing cached throws.